The click listener that closes the logo-editing screen casts its target view to a QMUI alpha image button it never uses. If it is attached to any other kind of view, the click fails instead of finishing the activity. It should close the screen regardless of view type.

Right now ThrottledClickListener checks whether enough time has passed since the last click, or whether the target view is Checkable. If so, it records the new click time through ClickTimestamps and then casts targetView to QMUIAlphaImageButton into a local named button that nothing reads, before calling activity.finish(). That cast adds nothing. It only ties the listener to one widget class and throws a ClassCastException for any other view, such as a plain ImageView or a Checkable view, which the condition allows explicitly. A cast exception would also come after the timestamp is already updated, so the click is throttled but the activity never closes.

I'll drop the cast and the now-unused QMUI import rather than guard it with an instanceof check, since the listener needs nothing from the button type. Other files may still depend on QMUI, so that needs a look. A test should attach the listener to a non-QMUI view and confirm finish() runs, and confirm repeat clicks within the delay are still ignored.